The DRM task callbacks use base and response types with the unclear names `y` and `z` from `com.huawei.hms.common.internal`. This makes their signatures hard to read and maintain. They should refer to the descriptive response-header and task-call types instead, with unchanged behaviour.

Today `CalHmacTaskApiCall.newResponse` takes a `y` as its response argument. It builds a `CalHmacResp` from the JSON parsed out of `transactionId`, then sets rtnCode and errorReason from that response. All the DRM callbacks follow this pattern, and they all inherit from `AbstractTaskApiCall`, which extends `z<DrmHmsClient, T>` and declares both `doExecute` and the abstract `newResponse` with `y`. Nothing in those names says that one is a response header and the other a task-call base. I don't want a local alias or wrapper. Switching every signature to `ResponseHeader` and `TaskApiCall` is the direct fix. I still need to confirm those types exist in `com.huawei.hms.common.internal` and expose the same `getErrorCode` and reason accessors.

The rename has to land in the abstract base and in every subclass at once. That covers the encrypt, decrypt, HMAC, secret-info, init-service and license calls. Otherwise the `@Override` annotations stop matching and the build breaks, which is the main guard here. The method bodies keep their current logic. A test should check that each call still gets its rtnCode and errorReason from the response header. It should also check that a null response and a parse exception still fail the task in `doExecute` the same way they do today.